The image-upload screens each use the bare numbers 10, 20 and 2000 as request codes for the album picker, the camera and the crop screen. They use them both when starting those activities and when matching results in onActivityResult. This company-apply fragment is one of them, and nothing ties its numbers to the ones the other fragments use. A typo or a local renumbering would silently send a result to the wrong branch. I want this fragment and its sibling fragments to share one named set of codes, with the current flow unchanged.

Right now this fragment launches the camera with request code 20. In onActivityResult it treats 10 as an album pick and 20 as a camera shot. Both of those forward a file path to CropImageActivity under 2000, and case 2000 reads the cropped path and builds the upload params. The numbers only work because every launch site and every case label happen to agree. The same literals recur in SelfApplyFragment, UserSetImgFragment, AdvertisementApplyFragment and UserInfoFragment, so the meaning of "2000" is spread across files with no single definition.

CropImageHelper is the natural home for these codes, so I will use the named constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP from there. I am not declaring private constants per fragment, because that would keep the duplication and leave the fragments free to drift apart. The constants have to be compile-time values, since they are used as switch case labels. Their values should stay at the current 10, 20 and 2000. The album intent is probably launched from a helper or dialog elsewhere that still uses 10, and keeping the values means any launch site I miss keeps working. Those launch sites still need a look, and ideally they should use the constant too.

The same substitution goes into all five fragments so they stay consistent. Behaviour should not change at all. A test, or a manual pass, should confirm three things. Picking from the album reaches the crop screen. Taking a photo reaches the crop screen with the FILE_CROP/crop_img file. The crop result still triggers the upload. A check that the three constants are distinct would catch accidental collisions later.